The event listing screen shows whatever the repository held at the moment the screen was opened and never updates. If events or content types load after navigation, or are refreshed later, the list and the header for the selected content type stay empty or stale. The screen should follow the repository so newly loaded or refreshed events and content types show up without reopening it.

Right now `filteredEvents` and `eventContentType` are `MutableLiveData` objects seeded once in the constructor. The first filters `events.value?.values` by checking whether any `contentTypeId` entry's `id` equals `args?.eventContentTypeId`. The second looks up `eventContentTypes.value` by that same id. Both read the repository's current value a single time. When `getEvents` finishes, or anything else updates `DataRepository.events` or `DataRepository.eventContentTypes`, these copies never hear about it. So the screen stays empty or stale until the view model is created again.

The fix is to derive both values from the repository LiveData with the `map` extension from `androidx.lifecycle`. The filter then runs again on every emission and the lookup stays current. I prefer this to pushing new values into the mutable copies from the `getEvents` callback, because that would catch only refreshes started from this screen. The matching rule itself stays the same: a null `contentTypeId` list yields null from `any`, which fails the `== true` check, and a null map gives a null list. The types become plain LiveData instead of MutableLiveData. Observers that only read should be fine, but any code that sets these values needs a look. It probably exists in the fragment or elsewhere and would no longer compile. The class comment should say the values now follow the repository. A test should update the repository after construction and check that both `filteredEvents` and `eventContentType` emit the new filtered list and content type.